The concatenated PCRF ID and billing expiration date strings produced by getConcatenatedAttributeValueAccordingToProperty always begin with a spurious "NONE-NONE," or "NONE," entry. For example, two plans give "NONE-NONE,A-1,B-NONE" when "A-1,B-NONE" is expected. Downstream consumers get a phantom extra plan. The lists should contain only the real price plans.

In getConcatenatedAttributeValueAccordingToProperty, concatenatedPCRFId is seeded with "NONE-NONE" and concatenatedBillingExpirationDate with "NONE". The loop starts a fresh list only when StringUtil.isEmptyOrNull is true and counter == 0. Because the seed is never empty, that branch never fires, and every plan is appended after the seed with a comma. The separate defaultPCRF and defaultBillingExpirationDate variables already hold the "NONE" values, so the seeds duplicate them. The seeds look like a fallback that ended up as a prefix.

I'll seed both accumulators with the empty string so the existing first-item branch takes over. I won't strip the prefix afterward, because that adds string surgery to work around the real cause. A plan without a priority or date should still contribute "NONE", and that stays the same. What happens with zero plans needs a look: the result probably becomes "" rather than "NONE-NONE", so callers may need to fall back to the defaults. The sibling implementation in the other class has the same seed and must change the same way, and its comments need updating to match. Tests should pin "A-1,B-NONE" and "<date1>,<date2>" for two plans, and the empty-list output.